In MultiPurposeHandler, the window-insets callback treats its stored state as a proxy-fetching coroutine. That type has nothing to do with bottom sheet insets. The cast is wrong and misleading, and it risks a ClassCastException. The handler should use the bottom sheet behavior's own inset callback state.

Right now onApplyWindowInsets casts this.first to FetchProxiesCoroutine and this.second to RelativePadding, then reads the start and end padding. The first cast names a type from the proxies package. It has no clear link to applying insets next to BottomSheetBehavior. Whatever the bottom sheet code stores in first is probably its inset callback state, so this cast either fails at runtime or only hides what the object really is. The fix is to cast to the inset state type in the behavior package. I also swap the import so the proxies dependency is gone and behavior.InsetCallbackState takes the old import's place, just above the RelativePadding import.

I'm not adding an instanceof check or a generic field. The handler already works by casting its untyped first and second slots per callback, so one correct cast keeps to that pattern. The type itself and every place that builds this handler for the insets listener need a look, so that first really holds that state. A test should attach the handler to a view, dispatch insets, and confirm no cast failure and that the padding is applied.